Two audio taps misbehave with inputs the tests never try. The ExoPlayer 2 processor only works with even channel counts. Mono PCM makes it divide by zero, and three channels give an output the same length as the input instead of being resized to two channels. The ExoPlayer 1 proxy, when it is the time source, ignores what its track reports. It always tells the renderer the buffer was consumed and pushes the buffer to the engine on every call. We want the right output length for any channel count. A partly written buffer should be retried by the renderer and reach the engine exactly once.

Today `ExoPlayer2AudioProcessor` computes the exposed length as `readBytes / (channelCount / OUTPUT_CHANNEL_COUNT)`. With integer division, mono gives a divisor of 0 and throws. Three channels give a divisor of 1, so 600 bytes come out as 600 instead of 400. The data buffer is also sized from the input's capacity, which is too small once mono input has to double. On the ExoPlayer 1 side, `AudioTrackProxy.handleBuffer` calls `super.handleBuffer` only when it is the time source and throws the result away. It pushes to its source unconditionally and returns the literal 2. When the real track takes a buffer in more than one go, the renderer thinks it is done after the first call. If the buffer were handed again anyway, the engine would get it twice.

The fix in the processor is to scale by multiplying first, `readBytes * OUTPUT_CHANNEL_COUNT / channelCount`, and to size the data buffer from that length. That keeps whole frames and works for every channel count, where tweaking the divisor would still round badly for odd counts. In the proxy I keep the track's result, defaulting to consumed when the proxy is not the time source. I push only when the consumed bit is set, and return that result so the renderer resends a partly written buffer.

I also want `isEnded` to report true only once the exposed output is drained, not merely once input has ended. The processor's existing test comment says the output is resized "by channels / 2", which describes the bug. I'll reword it to say the output is the input resized to two channels.

The processor test then loops over mono and three channels. Mono with 4096 input bytes must give 8192, and three channels with 600 bytes must give 400. Before each queueInput I move the previous output's position to its limit, because input is only taken once the output before it is drained. Each configure must return true.

For the proxy I need the parent track's `handleBuffer` to answer on demand. I'll use a Robolectric shadow of ExoPlayer 1's `AudioTrack` that returns 1 (a position discontinuity, without the consumed bit) on the first call and `RESULT_BUFFER_CONSUMED` on the second. The shadow only applies if the test's config instruments `com.google.android.exoplayer.audio` alongside `com.pelsavia`. The test builds a time-source proxy and registers its source through `ExoPlayerWrapper.onNewAudioSource` so push has a sink. It then pins three things: the first call returns 1 and pushes nothing; the second returns `RESULT_BUFFER_CONSUMED`; and exactly one push of the whole 1024 bytes reaches the engine. That needs imports for ExoPlayer 1's `AudioTrack` and for `AudioTrackProxy`.